When two parameters sit back to back in a template string with nothing between them, so that one `%` placeholder is followed directly by another, the second one is not substituted. Its opening `%` is treated as literal text after the first value, and the rest of the placeholder comes out raw. Adjacent placeholders should each be replaced with their own value, the same as when text separates them.

The loop in StringUtil tokenizes on "%[" and returns the delimiters as tokens. After it reads a parameter, it reads one more token, possibleVector, to check for a '[' index. If that token is not a bracket, it is stored in toAppend and appended as plain text after the value. That is fine for ordinary text. But when the next token is '%', which opens another parameter, the '%' also gets appended literally. The next pass of the loop never sees it as a delimiter, so the following placeholder is lost.

I want to hold that '%' back and hand it to the next iteration instead of appending it. Pushing a token back into a StringTokenizer isn't possible, so I'll keep a pendingToken. The loop condition must also run while pendingToken is set, even if the tokenizer has no more elements. Each pass takes the pending token first and then clears it. Only the exact "%" case changes. Other non-bracket tokens still go into toAppend, and I'll update that comment to match. A test should cover two adjacent parameters, a parameter with a trailing index followed by text, and plain text after a parameter.